When a question is not of type "Multipla Escolha" (for example a Somatória question), the option labels in the simulate screen read "1.0", "2.0", "4.0", and so on. They should read "1", "2", "4", "8", as students expect to see whole numbers when they add up sum-question options.

In the adapter's answer rows, the option label is set from the question type. For "Multipla Escolha" it takes a letter from alphabet[answerId]. For every other type it calls String.valueOf(Math.pow(2, answerId)). Math.pow returns a double, so the label is formatted as a double and gains a trailing ".0". The comment above that branch even describes this "1.0, 2.0, 4.0" output as the current behaviour. The simplest fix is to cast the result to int before turning it into a string. For the small answer counts a question has, powers of two are exact in a double, so the cast loses nothing. I could build the value with a bit shift instead, but a cast keeps the expression readable, and nothing else here changes.

The comment needs updating to describe the new labels. A test should start a sum question with four options and check that the txtOption labels read "1 2 4 8".